When a report is updated, a localized template that has no name of its own gets no usable file name, so it cannot be written or matched correctly. Such a template should take the file name of the report layout it belongs to, as translations and configs already do.

Today getPartName resolves part names through a few special cases. A translation without its own name looks up the catalog object's translation and returns that file name. A CFG part always maps to "xdo" plus the CFG extension. Every other part falls through to its own name. A localized Template on a Report usually has no name, so it ends up with null or an empty string, and the update probably cannot place the file. The layout that owns the template already holds the right file name.

The fix is to handle a Template with a null or empty name when the catalog object is a Report: look through the report's layouts and return the file name of the layout whose localized templates contain this part. I put this check before the CFG case and leave named templates alone. If no layout matches, it still falls through to the old behaviour. The lookup uses contains, so it depends on how Template equality is defined, and that needs a look. Tests should check three things: an unnamed localized template takes its layout's file name, a named template keeps its own name, and a template no layout claims behaves as before.